When a pool is selected by a path prefix such as /hr, the handlers further down the chain still see the prefix in the request's path. So /hr/emp/ arrives as /hr/emp/, not /emp/. Handlers should see the path relative to the pool, with the prefix part of the servlet path. That way their routing does not depend on how the pool was mapped.

Right now JDBCTenantMapping checks the mapper. If the request does not match, it throws NotFoundException. If it does, it sets the DATABASE_MAPPING_ATTRIBUTE and passes the unchanged request to chain.doFilter. A pathPrefix mapper only answers matches, so downstream code gets the full path info including the pool segment. I'll give RequestMapper a mapped(request) method that returns the request as handlers should see it. By default it returns the request untouched, so other mappers keep working. The filter then passes mapper.mapped(request) down the chain.

For path prefixes, the wrapper moves the first raw path segment onto the servlet path. It computes path info from the request URI after the context and servlet path, and decodes it. When nothing is left it returns null. Edge cases for tests: a bare /hr gives a null path info. The prefix matches case-insensitively, so the servlet path must keep the segment as the client sent it. A null servlet path from the container is handled. Encoded characters after the prefix are decoded. Non-path mappers pass the request through unchanged.